The tab-layout styling helper in ViewUtils goes by several names across the collage and freestyle panels: styleTabLayout, setTabLayoutStyle and setupTabLayout. Related panel methods are also named inconsistently. Every panel should call one consistently named styling helper, so the code is easier to follow and maintain.

In this controller, the tab setup calls ViewUtils.styleTabLayout after attaching the pager and the indicator drawable. consumeBackPress asks a StickerFilterPanel to handle back through hideSubPanel. Other panels reach the same styling through setTabLayoutStyle or setupTabLayout. I am settling on applyTabStyle as the single name and renaming every call site to it. The alternative is keeping aliases, which would leave the inconsistency in place. On the StickerFilterPanel side the method becomes hideOverlay. It keeps its boolean return, so consumeBackPress still reports whether the press was consumed.

Nothing about behaviour should change. The tab layout's parent still has to be a LinearLayout for the margin cast. ViewUtils and StickerFilterPanel need the matching renames. Other panels are changing too: SlidePanel members are being renamed, hideColorPicker becomes onColorPickerClosed, and resetSelection becomes refresh. So I'll build the whole project. A test should check that back press still closes an open sticker overlay and returns false when none is shown.